The birthday frame screen still calls the network-availability check and starts its frame-list load the old way, while the shared helpers around it are being consolidated. It should use the consolidated check and start the load task cleanly, with no change to what users see.

Today, on create, this activity asks `AppUtils.isNetworkAvailable` whether a network is connected or connecting. If it is, the activity lifts StrictMode's checks for the thread, builds the image display options and starts `FrameListLoadTask` with a bare `execute()`. Otherwise it shows a short toast. The project is moving shared helpers: the network check is meant to be reached through `AppConfig`, and related code such as the API client call in the frame load task is being renamed alongside it. So I point this screen at `AppConfig.isNetworkAvailable`. I keep the call shape and the branch exactly as they are, so the connected and offline paths stay the same. Whether `AppUtils` can go entirely still needs a look across other callers.

I also start the task with an explicit empty `String[]` rather than an empty varargs call. That matches the task's parameter type directly, and the task takes no inputs anyway. A test should pin down two cases. With no network, only the toast appears and no task starts. With a network, `FrameListLoadTask` runs once with an empty argument array.